After switching the gift panel to the storehouse view, tapping a category tab in the title strip should bring back the paid gifts, with the storehouse hidden and the pager on that category's first page. This path has no test today, so a regression here could ship unnoticed.

The existing GiftStoreTest scenario opens the panel again and sends from the storehouse. It checks that the storehouse count for gift 9001 drops and that coins for user 701 stay at 1000. It stops there, so nothing checks the way back from the storehouse to the paid gifts. A category tab in pager_title_strip should be that way back. From the storehouse view, a tap on it should show gift_viewpager_layout, set storehouse_viewpager_layout to INVISIBLE, and move gift_viewpager to the page where that category starts.

I am extending the current test rather than writing a new one, because the view is already in storehouse mode and that is the state I need. I click the second child of the strip and assert both layouts' visibility. I also assert that getCurrentItem is 1. That index assumes the first category fills exactly one page in the fixture data, which I should confirm. The real risk is the storehouse layout staying visible, or the pager keeping a stale index.